When a user types a taxpayer identification number under a company invoice title and then switches to a personal title, the hidden field's old value is still submitted as the taxpayer number. A personal-title invoice should never carry a taxpayer number, whatever the hidden field still holds.

Today, tapping ll_person selects the personal icon, hides ll_identify_number and sets titleType to 1, but it leaves et_identify_number untouched. At submit, identify_number is read from et_identify_number no matter which title type is selected. The required check only fires when titleType is 2, so for a personal title any leftover text passes straight through as the taxpayer number. The existing comment even records this.

I could clear the field in the ll_person case. But then a user who toggles back to company loses what they typed, and any other path that sets titleType to 1 would still leak. I prefer to gate the read at submit instead: use the field's text only when titleType is 2, otherwise an empty string. The field keeps its content for switching back, and the personal submission is clean. I also update the ll_person comment so it no longer says the value is sent. A test should fill the number as company, switch to personal, submit, and check that an empty taxpayer number is sent. It should also switch back to company and check that the typed value is still used and that an empty value still shows the "请填写纳税人识别号" error.